Several Robolectric job test classes each define their own private helper that reads the displayed text of a TextView on an activity by id. In the project jobs test it is called `shown`; in the account, attendance and org-parts tests it is called `text`. The bodies are the same. The duplication means the tests use two names for one idea, and any fix to the helper has to be made in several places. I want one shared way to read a screen's TextView text by id. Every job test should use it, with no private copies left in the test classes.

In the project jobs test, a private static `shown(Activity, int)` casts `findViewById(id)` to TextView and returns `getText().toString()`. It is used in several `Jobs.waitFor` lambdas to wait until a value appears on the basic-info screen. Those values are the house shape "3室2厅0厨0卫0阳台", the sex "女", the start date string and the duration "120天". It is also used once in an assertEquals on the master screen's member name. The account, attendance and org-parts tests each carry an identical private `text(Activity, int)`. The helper is the same everywhere; only the name and the location differ.

The tests already share a `Jobs` utility class for starting activities, waiting, settling and backend calls. Reading a view's text is the same kind of support, so it belongs there as a public static `text(Activity, int)`. In the project test I call it qualified, as `Jobs.text(...)`. That file already has its own static `text(View)` helper for list rows, and an unqualified static import of the same name would sit awkwardly next to it. Qualifying keeps the two readable. In the other three test classes I add a static import of `Jobs.text` and delete the local method. Their call sites already use the name `text` with the same signature, so they need no edits.

Behaviour should be unchanged. The new method casts to `android.widget.TextView` exactly as before, so a wrong id or a non-TextView still fails the same way: a NullPointerException or a ClassCastException inside the wait or the assertion. I keep the `Activity` parameter type so existing callers compile unchanged. After the cleanup, those test files may be left with unused `Activity` or `TextView` imports. Those are harmless, but I should check them, and I should not remove imports that other helpers such as `type` or `clickRight` still need.

In the same pass, the chat tests both define an identical private `enter(String mobile)`. It sleeps 1100 ms, logs in, builds a LoginActivity and starts the next activity. I move that into `Jobs` as well, keep its comment about the app refusing a repeated call within a second, and point the chat tests at `Jobs.enter`. The `LoginActivity` import in the chat jobs test then becomes unused and can go.

There is no new behaviour to pin down. The check is that the refactor keeps every job test compiling and passing as before: the waits on the house shape, sex, start date and duration still resolve, and the member-name assertion still matches "王业主". Anyone writing a new job test then has one obvious helper to reach for.